The countdown component treats its time as seconds and always shows a bare number (with an "s" while running), ignoring its format prop. The date-format component uses the device's time zone, so parsed and displayed times drift depending on where it runs. Countdown time should be milliseconds and rendered in the given format, and dates should be read and shown in China time, matching xDate.

Today x-countdown reads `time` (default 60) or `value` as seconds and takes one off per interval tick. Its render shows `remain + "s"` while running, and the raw seconds when idle, so `format` is declared but never used. I'll treat the value as milliseconds. That means the default becomes 60000, each tick subtracts 1000, and completion still fires at `remain <= 0`. I also need a formatter that rounds ms up to whole seconds, then fills DD/HH/MM/SS case-insensitively from largest to smallest, padded to two digits. A larger unit the format leaves out rolls into the largest one present, so "SS秒" on 59000 gives "59秒". The running and idle paths both go through this formatter, and an explicit `text` still wins when idle.

For l-dateformat, SimpleDateFormat and Calendar use the default zone. I'll pin both parsing and formatting to Asia/Shanghai, because xDate probably works in that zone. The `Math.abs` call on the Long diff can become `kotlin.math.abs`.

The tests should check the countdown renders "59秒", shows "58秒" after one second, emits Complete once time runs out, and renders 3725000 as "01:02:05". For dateformat, roughly 398 s ago should read "6分钟前", and an xDate of 14:05 should show "14:05".